The weapon in-use tick procedures (this one and the other Jian ToolInUseTick classes) are cluttered with noise that hides what they do. Every particle call passes a trailing empty int array that adds nothing, and the health adjustments wrap an expression that is already a float in an extra float cast. The same logic is written in several slightly different styles across the sibling classes. I want these calls cleaned up so they read plainly and consistently, with no change at all to particles, potion effects, health changes or counter resets in game.

Each branch of this procedure checks `xiuxianVariables.wuqijineng` against a skill id and `wuqijinengdiejia` against a threshold. When both match, it spawns SPELL particles through `func_175739_a` if the world is a `WorldServer`, applies a potion effect or changes health on an `EntityLivingBase`, and then sets the counter back to 0. The behaviour is fine. The problem is how the calls are written. Every particle call ends with `new int[]{}`. The branch for skill 9 passes `func_70606_j` a value wrapped as `(float) ((... ? func_110143_aJ() : -1) + 4)`, and the skill 13 branch does the same with `- 1`.

The trailing array adds nothing. The last parameter of `func_175739_a` is an int varargs, so leaving the argument out has Java build the same empty array. The sibling class `MCreatorJian51ToolInUseTick` already calls it with the argument omitted, so that form compiles against this mapping. The float cast is also redundant. As far as I can tell `func_110143_aJ` returns a float, so the ternary with the `-1` literal is already a float, and adding or subtracting an int literal keeps it a float. The cast changes no value, only how much the reader has to take in.

I could make a bigger tidy-up, such as folding the identical particle-and-effect pattern into a helper or removing the `entity instanceof EntityLivingBase ? ... : -1` ternary. The `-1` fallback can never be reached because the outer `instanceof` guard already holds. I am leaving those alone. The goal is a change that cannot alter behaviour and that I can apply the same way across every sibling procedure. Restructuring the branches or the ternary would make each class's edit different and harder to check. The `(int) 20` and `(int) 5` casts on the particle count also stay, matching the sibling classes, so that the only edits are the two kinds of noise named above. The comments in this file keep describing the behaviour accurately, so they need no change.

There are a few edge cases to confirm. The skill 13 branch spawns 5 particles, not 20, and that count has to survive. The particle offsets of 1, 1, 1 and speed of 0.1 must also stay as they are. For health, removing the cast must not change how the arithmetic promotes. With a float operand on the left, `+ 4` and `- 1` are float operations, so 10 still becomes 14 or 9. The skill 14 branch uses the three-argument `PotionEffect` constructor. I am not touching that, since it is a real difference in the effect and not noise.

The same cleanup belongs in the other tool in-use tick classes. `MCreatorJian61ToolInUseTick` needs the same edit with its `new int[] {}`. `MCreatorJian6402ToolInUseTick` uses `new int[0]` and also casts x, y and z to double, which can go if those are already doubles there. `MCreatorJian51ToolInUseTick` has the redundant double casts on the coordinates as well. Other Jian variants probably share the pattern, so I should search the project for `func_175739_a(` with a trailing int array and for `func_70606_j((float)` and handle all of them together. That keeps the style uniform.

A test should confirm that nothing observable moved. For each skill id, set the counter at and just below the threshold and check the following. The effect and reset happen only when the counter reaches the threshold. On a `WorldServer`, the particle call receives SPELL with a count of 20 (or 5 for skill 13), offsets of 1, and speed 0.1. An entity at 10 health ends at 14 for skill 9 and at 9 for skill 13. On a non-server world, no particles spawn, but the effect and the counter reset still happen.